Across the app's Java and Kotlin screens, view lookups still carry explicit casts on the result of findViewById, such as (CheckBox) or (EditText) in Java and "as TextView" in Kotlin. The casts are leftovers from before findViewById became generic. They add noise, are flagged as redundant by the IDE and lint, and can drift from the declared variable type. I want these lookups cleaned up so each view is obtained without a redundant cast. The order filter dialog is one such screen. Behaviour must not change, and the project must still compile against the current SDK.

In OrdersFilterFragment's dialog setup, each widget is fetched from the inflated view with an explicit cast. These include the two AutoCompleteTextViews for document type and route, the three status CheckBoxes (new, ready, sent) and the two EditTexts for start and end dates. Every cast repeats the type already written on the left-hand side. Since findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target, so the cast does nothing. All it does is trigger the "redundant cast" warning.

I am removing only the casts and keeping the declared local types. Changing to var or View would lose the typed API that the following calls depend on, like setAdapter, setChecked and setOnCheckedChangeListener. The typed declarations are what drive inference, so they must stay exactly as they are. Nothing else in the file needs to move. The initial-state comments about setting text or checked state before attaching listeners still apply, and the order of those calls stays the same.

There is one edge case to keep in mind. Inference only works when the call has a target type, such as the direct right-hand side of a typed assignment or return, or an argument to a typed parameter. Where the result is used inline, such as ((TextView) view.findViewById(R.id.guid)).setText(...) in OrderDocumentFragment, the cast has to stay, because without a target type T would resolve to View. The same thinking applies in Kotlin. In ProductsFilterActivityNew the "as X" can be dropped only because the properties already have declared types that the compiler can infer from. I will check each property declaration before relying on that. Similar cleanups are needed in OrderDocumentFragment, ProductsFilterActivity, CompsListActivity2 and other screens, and the same rule holds for each of them.

A purely mechanical change like this doesn't need a new unit test. The real checks are that the module compiles cleanly against the SDK level where findViewById is generic, and that the redundant-cast warnings disappear. A quick manual open of the orders filter dialog should confirm that the route and type dropdowns, the status checkboxes and the date fields still load and save filterSettings the same way as before.